The background helper has a method called getColor that actually returns a drawable resource ID, not a color value. Its own doc comment has to warn readers about this. Callers such as LoadRoulette pass the result to ContextCompat.getDrawable, which reads as if a color were being misused as a drawable. The method should be named for what it returns so these call sites read correctly and nobody treats the result as a color.

Today GetBGColor.getColor(int id) maps a background number to a drawable resource ID, and per its doc comment ids outside 1–10 fall back to bg1. Every caller feeds that ID into ContextCompat.getDrawable. This happens in LoadRoulette in two places, guarded by bg != 10 with a JELLY_BEAN split between setBackgroundDrawable and setBackground, and also in BG_Customize and MainActivity_old. The value 10 takes the getGradientBG path instead. The behaviour is fine; the problem is the name. Someone could reasonably pass the result to a color API and get nonsense. I'll rename the method to getDrawableID and update the doc comment rather than keep a "getColor" alias, because an alias would preserve the misleading name.

Because this is a pure rename, every caller has to be updated in the same change or the build breaks. I'll search the whole project for other getColor uses on GetBGColor and be careful not to touch unrelated getColor calls such as Resources or ContextCompat ones. The switch body, the fallback to bg1, and the gradient branch stay as they are. A test should check that ids 1–9 and an out-of-range id return the same resource IDs as before, and that id 10 still takes the gradient path.